When a refresh or first page of the nearby feed comes back with zero or one item, that result is silently dropped. The list never updates and the repository never sees the response. Any initial load should be delivered, however small, so short or empty results show correctly.

In NearbyPagingDataSource, the initial-load onNext only calls callback.onResult and nearbyRepository.handleResponse when t.data.feed.size is greater than 1. A response with 0 or 1 items is ignored: paging gets no result for the initial load, and whatever handleResponse does (probably tracking the skip offset and status) never runs. Later page loads already deliver every page, empty ones included. The guard is the cause, so I'm dropping it and making the initial load behave like the later loads. I'm also fixing the later-load comment, which contrasts the two loads that now match.

This interacts with the factory. It now builds a fresh source, with skip back at 0, once the old one is invalidated, and it switches getStatus over to whichever source is current. A refresh after an empty result then starts clean. Tests should cover an initial response of 0 items and one of 1 item: each should reach onResult and handleResponse exactly once.